The list fragments (special offers, sales, jobs, nearby activities, markets) each hard-code a page size of 20. The same 20 is repeated in the checks that decide whether pull-up-to-load-more is enabled. Comments warn that these numbers must be kept in step. We want one shared page size for all these screens, so changing it cannot leave the paging checks out of sync.

Today ExploreSpecialOfferFragment sets request.pg.pageSize to 20 when it first builds its RequestNearBean. getSpecailOffers then sets the list to Mode.BOTH only when returnListObject.size() is at least 20, and otherwise to pull-from-start. A comment warns that the two 20s must match. The same pairing shows up in the sales, jobs, activity and markets fragments. Some of those also use size % 20 to restore the mode from cached data. If someone edits one literal and misses another, pull-up silently stops working or fires on a short page. I could give each class its own private constant, but that only moves the duplication around. So I'm using a shared ConstInt.PAGECOUNT from the existing staticvalue package and importing it where needed.

In this file, the request page size and the full-page check both switch to PAGECOUNT, and the comment is reworded so it no longer ties itself to a literal. The other fragments get the same treatment, including the modulo checks and TabMarketsFragment's request setup. Some leftover comments still cite 20 as an example, and that is fine as long as PAGECOUNT is 20. A test should confirm that a response of exactly PAGECOUNT items enables BOTH, one fewer gives PULL_FROM_START, and a null list also gives pull-from-start.